The unsecured settings job reads two values from the database in single reads, but it resumes them through unrelated listeners: one built for string values and one borrowed from the billing code. These values should come back as numbers, read the same way, so the settings code gets the right type and no longer leans on billing classes.

In initUnsecuredSettingsJob each read runs inside a suspendCancellableCoroutine. It calls reference.repo.scheduleNow(KeepSyncedRegistration(reference)) first, then addListenerForSingleValueEvent with a listener that resumes the continuation. The first read uses StringsListener. The second, inside the withContext block that produces popupsTime, uses ApiCallback from app.billing.impl. StringsListener probably delivers a String, which does not fit what these reads are for. ApiCallback ties settings loading to billing internals for no clear reason. The file already imports LongListener from app.firebase2, and that is the listener meant for numeric snapshots. So I'll pass LongListener(continuation) at both call sites. I prefer that to keeping StringsListener and converting its string afterwards, because it keeps the two reads the same and the parsing in one place.

With both call sites changed, the imports for ApiCallback and listeners.StringsListener go unused and should be dropped. The keep-synced registration and the .info path guard stay as they are. I still need to check what LongListener does with a missing node or a non-numeric value, and how callers of popupsTime and the first read handle that outcome. A test should feed a snapshot holding a number and assert the continuation resumes with that Long for both reads. It should also pin down what happens when the node is absent.